The app-launcher screenshot test polls the main screen for an alert with its own hand-written loop: a 20-second deadline, sleeping and idling the looper for 50 ms per pass. The other screen tests wait in a different way. All of them should share one waiting behaviour, so a failure to load is reported the same way everywhere.

Right now AppLauncher builds MainActivity from the welcome screen's next intent. It then spins while alertText is empty and the 20-second wall-clock deadline has not passed, sleeping 50 ms and calling idleFor on the main looper each pass. If the deadline passes it just falls through, prints, and saves the screenshot, so an empty alert goes by without a complaint. The other tests use SiteRule.await, which only calls idle(). That runs tasks that are due but never moves the Robolectric clock, so delayed posts never fire. Because AppLauncher needed the clock to move, it probably ended up with its own copy of the loop.

I'm lifting the helper out of SiteRule into a top-level awaitMain. It idles the looper for 20 ms of clock time each pass and fails with "timed out" after 10 seconds. Then AppLauncher and every site.await caller can share it. AppLauncher doesn't need the rule instance to call it. The budget drops from 20 to 10 seconds, and a timeout now fails the test instead of saving an empty screenshot. That's what I want, though a slow alert load could now fail where it used to pass. I'll keep the extra one-second idle after the wait. The callers in MainFragmentTest, BoletinFragmentTest, ForecastFragmentTest and MainActivityTest switch to awaitMain, with imports added where they sit in another package.